When reading pending trouble codes fails, the app logs "TRYING TO READ PENDING DTC AGAIN!" but never actually retries. It goes straight on to the PID support request. A transient failure should lead to another attempt at reading pending codes, so they aren't silently skipped.

In `ReadPendingDtcTask`, all three branches call `activity.requestPidSupport00()`. That covers success, the third failure, and the earlier-failure "retry" branch. The retry branch increments `activity.scanState`, logs that it is trying again and then requests PID support 00, so the retry counter goes up but the pending read is not re-requested. The class comment even describes this behavior. The fix is to have the retry branch call `activity.readPendingDtcs()` instead. The success branch and the give-up branch keep moving on to `requestPidSupport00()`.

I'm relying on the incrementing `scanState` being what eventually selects the give-up branch. Otherwise the retry could loop forever. That condition still needs a check against the exact threshold. I also need to confirm that `readPendingDtcs()` posts this same task again and doesn't reset `scanState`. I'll update the class comment to match. A test should cover two things: an early failure triggers another pending read, and the third failure proceeds to the PID 00 request.